The circle indicator reads its XML attributes with hard-coded index numbers 0 to 3. If the attribute set is reordered or extended, the selected colour, unselected colour, radius and margin silently get the wrong values. The attribute reads should stay correct whenever the styleable definition changes.

Right now the attributes are read by bare position in the CustomCircleIndicatorAttrs array. The selected colour comes from index 1, the unselected colour from 0, the radius from 2 and the margin from 3, and a comment explains the mapping. Those numbers only hold while the generated order stays the same. The names carry a_, b_, c_, d_ prefixes, probably to pin that alphabetical order, which makes the code rely on a naming trick. The build already generates an index constant for each attribute, so I use R.styleable.CustomCircleIndicatorAttrs_ci_b_selectedColor, _ci_a_unselectedColor, _ci_c_radius and _ci_d_margin. That ties each read to its name rather than to a number.

The defaults stay as they are: white for selected, Black for unselected, 50 and 20 px for radius and margin. The recycle in finally also stays. The index comment above these reads becomes stale and should be reworded. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.